Several Robolectric test classes need to clear FileProvider's cached authority roots so each test's fresh external storage directory is used. Today that helper lives inside ScreenAllZipFileTest, and ScreenMainTest copies it inline. Other tests reach into an unrelated test class for it, and some never clear it at all. A single shared home is wanted so every test resets the cache the same way.

Right now ScreenViewZipFileTest calls ScreenAllZipFileTest.forgetProviderRoots(). That is a package-private static which reflects into FileProvider's sCache and clears the map. ScreenMainTest.start() repeats the same reflection inline, and AppEntryPointsTest also borrows the ScreenAllZipFileTest helper. ScreenFileListingTest and FolderBrowserTest don't reset the cache in their setup. They probably risk resolving URIs against a previous test's storage folder, depending on test order. FolderBrowserTest also sits in another package, so it could not reach the package-private helper anyway.

I'll move the helper into a small public final utility class, TestHost, in the main test package, and make its method public. All callers then switch to it. ScreenAllZipFileTest drops its copy along with the now-unused FileProvider, Field and Map imports. ScreenFileListingTest and FolderBrowserTest add the call in their @Before methods, which therefore have to declare throws Exception. In this file the only change is the call site. What the tests should pin down: FileProvider URIs resolve under the current test's external storage however the tests are ordered.